Several web activities (TarenInfoWebActivity, PubulicTarenInfoWebActivity, TixianInfosActivity, MyInfoWebActivity) each contain the same hand-written location-permission dialog for X5 web pages. The prompt should live in one shared place so its wording and behaviour stay consistent and are easier to maintain.

Right now each activity's WebChromeClient overrides onGeolocationPermissionsShowPrompt. Each one builds an anonymous ShowDialog.OperOnClickListener and shows "温馨提醒" with 拒绝/允许 and the text "该页面请求获取您的位置信息". The right button calls callback.invoke(origin, true, false) and the left calls callback.invoke(origin, false, false). It is the same block four times. I'll move it into ShowDialog as askLocation(origin, callback). ShowDialog already owns show() and OperOnClickListener, so the dialog wording belongs there, and no separate helper class is needed. ShowDialog then has to import GeolocationPermissionsCallback. In TixianInfosActivity and MyInfoWebActivity, the com.ly.view.ShowDialog import is probably only needed for the listener, so I'll remove it there.

The behaviour should stay exactly the same. The choice is never remembered, and super.onGeolocationPermissionsShowPrompt is still called after the dialog is shown. A test should check that the right button grants and the left button denies, both with retain=false, for the given origin.